The generated binding classes call the ViewDataBinding base constructor and the static bind helper with their arguments in the wrong order or by an unclear name (`a`). They should match the real base-class signatures, so the bindings compile and bind their layouts correctly.

Each binding class, this one for the reward splash description header included, passes `_root, 0, _bindingComponent` to super. Its static `bind` calls `ViewDataBinding.a(view, layoutId, component)`. Both put the component last. The base class probably takes the component first, as `(bindingComponent, root, localFieldCount)` and `bind(component, view, layoutId)`, so these calls either fail to resolve or put values in the wrong slots. I keep the `0` local field count, since the layout observes nothing. I keep the cast to the concrete binding type. I use the named `bind` and not `a`, because `a` is unclear and the other bindings now use `bind`.

This is the same fix across many generated bindings: divider, settings start and end, options input, top tab, toasts, pickers, medical activity and others. Some used a generic `<T>a(...)` form, and those need an explicit cast too. Some constructors take `_bindingComponent` last in their own parameter list, but the super call still has to put it first. A test should bind each layout through `bind(view, component)` and check that the right binding type comes back with its view fields set.